The face-diagnosis screens still call the consultation API over plain http: loading a diagnosis's details and submitting a new face diagnosis. The backend is meant to be reached over https, and the other screens that call the same API are moving over too. This screen should send all its consultation requests over https, with the same endpoints, request bodies and response handling as today.

Right now JhZhuanjiadetail builds a JSON object with "header" and "body" and hands it to requestPostAsyncRequest. It does this with a hard-coded http URL on port 9000 in three places. Two calls go to Consultation/GetFaceDiagnoseInfo: request code 9 with no progress text, and code 1 with the loading message. One call goes to Consultation/AddFaceDiagnose under code 2. The need is only the scheme. The host, port and path stay the same, and so do the request codes, bodies and callbacks. The same scheme change is happening in the other activities that call this API, for example JhFuwucenterActivity3, XzrqShangmen, KssmTjActivity and DoctorListViewActivity, so this screen has to follow or it will be the one left on http.

Repeating the same URL literal suggests pulling a shared base URL into one constant. I'm keeping this to a scheme edit on each literal so it stays in line with the other activities and doesn't grow into a refactor. A shared base URL can come later. One thing still needs checking: the server has to accept TLS on port 9000, or these calls will fail at connect time. A test or manual check should confirm that each of the three requests goes to an https URL and that responses for codes 1, 2 and 9 still reach their handlers.